The shop information callback publishes results through an unreadable single-letter method, `m`, on its LiveData fields, so the code is hard to follow. It should use the standard, readable LiveData update call, matching the other callbacks being cleaned up, with behavior unchanged.

Right now, when the response succeeds and the data is non-null, ShopInfoCallback hands it to `shopInformationData.m(data)`. On failure it runs `Objects.requireNonNull(message)` and then passes the message to `errorEvent.m(message)`. The name `m` says nothing about what it does. The fields are MutableLiveData, and the sibling callbacks are moving to `setValue`, so I'll call `setValue` here too. I'm choosing `setValue` over `postValue` because replacing `m` should keep how updates are delivered the same. `postValue` would make delivery asynchronous, which is a separate decision.

The edge cases stay as they are. A successful response with null data leaves `shopInformationData` untouched. A failure with no error body or no message still throws NullPointerException before `errorEvent` is updated. `setValue` probably has to run on the main thread, so I should check which thread calls `onResponse`. A test should check that non-null data reaches `shopInformationData` and that an error message reaches `errorEvent`.